The helpers that tap a level item at its centre and press a digit on the resting keypad live only in the levels test, as package-private methods. A new suite for the other level classes needs the same input helpers, so they should be available to every game test.

Today LevelsTest defines tapItem, which taps the centre of an Item2 from its x, y, w and h, and key, which maps digit d to keypad coordinates with 1 2 3 on the top row. The base class GameTest only offers the raw touch and tap primitives. I am about to write NewLevelsTest, which enters many level classes and types their keypad codes, and it needs exactly these two helpers. Copying them would duplicate the hard-coded keypad geometry, so I move them up into GameTest as public methods and add the Item2 import there.

LevelsTest then has to drop its own copies. Otherwise its package-private overrides would weaken the public access, which Java rejects. Its openKeypad keeps calling tapItem through inheritance. The key mapping stays exactly as it is, so existing tests keep tapping the same points. The new keypad-code tests will show whether the layout holds across levels.